ErrorMapper can't be built or called the way its Java caller, CandidateSource, builds it. CandidateSource uses it as a transformLatest step and passes a completion first. The handler is also typed to a torrent-specific wrapper rather than a plain Flow. It should compile, be usable from Java, and keep its emitting behaviour.

Today ErrorMapper takes a FlowWrapper handler and exposes only a suspend invoke operator. It does not implement the suspend function type that transformLatest expects. So the Java side in CandidateSource, which builds it as a step object and hands in a continuation up front, has no constructor or type to match. I'll make ErrorMapper implement suspend (FlowCollector<Any?>, NetworkType) -> Unit and mark invoke as override. I'll retype handler to Flow<Any?>, which is what emitAll really needs, and drop the app.torrent import. I'll add a secondary constructor that takes a nullable Continuation first, then handler and enabled, and ignores the continuation. RetryCollector is getting the same kind of constructor for WatchProgressListener.

I'm choosing a constructor over a static factory because Java constructs it directly. The continuation isn't kept because each invoke gets its own. The invoke body stays as it is. A test should build the mapper through the Java-style constructor with a null completion, run it in transformLatest, and check that the handler's elements reach downstream. The CandidateSource call site still needs a look to confirm its argument order matches.